Several identifiers across the app are misspelled, such as the parsed go-to-slide number in the audio guide list, a heading view and a slide-number field in the slide screen, and the favourite-links query in the database controller. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the audio guide list's gotoSlide click handler, the parsed input sits in a local called gotoSlideNumerInt, and the debug print labels it "gotoSlideNumberNumer". The logic is sound as it stands. It parses the text, treats a NumberFormatException as 0, and opens the slide only when the value is between 1 and 86 inclusive, sending the raw text. I'll rename the local to gotoSlideNumberInt and make the print label match. The try/catch, the bounds and the intent extras stay exactly as they are, so "07" still passes and is still sent as "07".

The same misspelling shows up elsewhere, so I'm fixing the set together. The slide screen has gotoSlideNumberNumer, heaDingview and mslideNumber. DBController has getFovouriteLinksList. Renaming that last one is the only change with reach beyond its own file. Its callers in FavouriteLinksList and in DBControllerTest have to switch to getFavouriteLinksList or the build breaks, and the doc comments that mention it should follow. I should search the project for any other caller. The existing tests should pass unchanged apart from the renamed call.